The payment event tracker reads card and processor details from trxErrorDetails using field names that no longer match what that object exposes. It reads acquirerId, cardBin and cardLastDigits, while the underlying details type now carries transactionId, issuerIdentificationNumber and maskedPan. The tracker must read the current fields so that the transaction processor id, card number, last four digits, bin and the trx_acquirer_id header keep being filled in. Otherwise the events sent for failed payments lose or misreport this data.

Right now the tracker builds trxProcessorId from trxErrorDetails?.acquirerId. It computes cardNumber with CreditCard.calculate from cardBin and cardLastDigits, using an empty string for a missing part. It truncates cardLastDigits to 4 and cardBin to 6, and in the header block it sends trxErrorDetails.acquirerId as trx_acquirer_id. The details type has probably been reshaped alongside this work. The processor reference is now transactionId, the bin is issuerIdentificationNumber and the last-digits value is maskedPan, so the old property reads no longer line up with it.

I want a straight field mapping with the behaviour left alone. The empty-string fallback in CreditCard.calculate stays, so a card number is still computed when only one part is known and is null only when trxErrorDetails is null. The truncation limits of 4 and 6 stay. The header stays guarded by the trxErrorDetails null check. I could add compatibility accessors with the old names on the details type, but that only hides the rename. It is better to have the tracker read the real names directly.

There is one edge case. Truncating maskedPan to 4 characters depends on what StringUtils.truncate keeps. If maskedPan is a full masked number, the leading characters could be mask characters rather than the last digits. I need to check truncate's semantics and the actual format of maskedPan. The other call sites of the old names, and any subclasses, also need updating. A test should give details with each of the three fields set and check trxProcessorId, cardNumber, cardLast4Digits, cardBin and the trx_acquirer_id header. It should also cover a missing bin or masked PAN, and null trxErrorDetails.